Our ORM-backed model classes, OssBucket among them, mark tables and columns with annotations whose names (`j`, `c`, with a single `a` attribute) say nothing about their purpose. That makes the beans hard to read and extend. They should use the ORM's readable table and column annotations, with every stored table and column name staying exactly as it is.

Right now OssBucket is tagged `@j(a = "OssBucket")`, and each field carries `@c(a = "...")`: Sk, Ak, expirationInGMTFormat, securityToken, endpoint, bucket and type. The imports come from `com.litesuits.orm.db.a`. It is unclear from the code alone that `j` means table and `c` means column. New beans like a permissions record should be written in the readable form, so the existing ones have to match. Otherwise the project mixes two spellings of the same thing.

I'll switch the imports to `com.litesuits.orm.db.annotation.Table` and `Column`. I'll write them as `@Table("OssBucket")` and `@Column("Sk")` and so on. Each string literal stays character for character, so existing databases keep mapping to the same table and columns. The field names and the TYPE_ constants stay untouched.

The same swap is needed in every other BaseModel subclass that uses the old imports, such as RecruitQuota, both Skill classes, HotRecruit, CaseImage, Price, Evaluate and ToolImage. Otherwise a leftover old import would sit beside the new one. I probably need to check that the ORM dependency in the build exposes the annotation package.

A test should save and reload an OssBucket and confirm that the table name and every column name are unchanged.